Several Parcelable model classes build the object in createFromParcel under single-letter or misleading local names, such as r, a rate object called amount, and mapApponintedCevInfo. The lines read poorly and invite mistakes when fields are reordered. Give these locals descriptive names that match what they hold, with no change in behaviour.

In GetPunchStatusResponse, createFromParcel builds the result in a local named r. It reads the record with GetPunchStatusResponseRecords' class loader, then status and message, and returns it. Other classes do the same with r, with a rate object named amount (which then reads amount.amount), or with the unclear mapApponintedCevInfo, apparently copied from one class to the next. Because every read depends on matching writeToParcel's order exactly, these lines need to read clearly. A name that says what the object is makes a misplaced field stand out.

I rename each local after its type: response, records, rates, stopObj, roundTripData, rateCard. Where writeToParcel's second parameter is named i, I rename it to flags, matching the comment that it is unused. The read order, class loader and return stay as they are, so parcel layout does not change. Existing round-trip tests, if any, should still pass. A round-trip test per class that checks each field lands where it should would guard the ordering.